Some PDFs come out wrong or fail when the input is only slightly different from the usual. An order review for an order that has no vehicle does not print. If a terms-and-conditions title is followed directly by text, with no line break after the closing title tag, the first character of that text is lost, so "Repairs" prints as "epairs". I want both cases to print correctly. Input that really is broken, such as a vehicle fuel sent as an explicit null, should still end with "The PDF could not be written".

Today the order review task seems to fall back to an empty vehicle when the order has none. That empty `Vehicle` leaves `vehicle_fuel` and `vehicle_transmission` null, so the first read of fuel or transmission probably throws. The fix I'm going with is to start both fields as fresh `VehicleFuel` and `VehicleTransmission` objects in `Vehicle`. The other route is a null check at every place a task reads them, but that scatters guards across several PDF tasks. Defaulting in one place covers them all. Gson still writes an explicit JSON null over the default, so a null `vehicle_fuel` keeps failing. That is the case I'll use to test that other failures are still reported.

This affects `anyOtherFailureIsReported`. It currently loops over all documents, including "order_review", removes the vehicle and expects the failure screen. Once the default vehicle works, "order_review" can't be in that loop. I'll take it out and add one order-review check that sets `vehicle_fuel` to `JsonNull.INSTANCE`. The other four documents keep the removed-vehicle check. Separately, the order-review test should show that without a vehicle the PDF still contains "Order number: 3120" and "Carlos Mora Solano".

The terms parsers in the default and RD order templates set their index to one past the closing tag when they find "</title>". The loop's own increment then moves one step further, so the character right after the tag is skipped. In the sample data that character is a newline, which hides the bug. I'll set the index to the tag's last character so the increment lands on the next one. I'll also bound the inner search so `substring(n, n + 8)` never reads past the end when no closing tag follows. The test helper `terms` rewrites the first `terms_conditions` description, replacing "</title>\n" with "</title>". The assertion is that "\nWarranty\nRepairs carry a warranty" still appears.

While I'm in these templates, the phone line prints "null" when there is no second phone, and the photo tables set alignment and width on the wrong table. I'll correct those too. The tests above don't cover them, so they still need a look in the output.